The date picker dialog's code is harder to read than it should be. The confirm handler captures the dialog in a throwaway local just to pass it to the listener, and the range setter uses placeholder names like minDate2 and maxDate2 that say nothing about what they hold. Clean these up so the intent is obvious, with no change in behaviour. The same naming cleanup is happening in the other dialogs.

In setConfirmButton, a local `that` is assigned `this` before the anonymous View.OnClickListener is built. It exists only so onClick can hand the dialog to listener.onDateSet. Java already has the qualified form DatePickerDialog.this for reaching the enclosing instance from an anonymous inner class. Using it removes a redundant variable and makes it plain that the argument is the dialog itself. A plain `this` inside onClick would point at the anonymous View.OnClickListener and would not compile against the onDateSet signature, so the qualified form is the right tool. It refers to the same object `that` held, so the listener receives the same dialog as before.

In Builder.setDateRange, the Calendar locals are called minDate2 and maxDate2, which read like copies of the Date parameters rather than their Calendar form. I'll call them minCalendar and maxCalendar. The null guards, setTime calls and assignments to params.minDate and params.maxDate stay exactly as they are. Both changes are pure renames or refactors confined to this file's bodies, so no callers need touching. There is no new behaviour to test. Existing behaviour checks still apply: confirming hands the listener this dialog and the selected year, month and day, and passing null for either bound leaves that field of params unset.